The change-password screen still depends on in-house wrappers for lazy values, state flows and coroutine launching. Its view model now exposes its state directly as a standard `MutableStateFlow`, so the screen no longer lines up with it.

The screen should use the standard Kotlin, coroutines and AndroidX lifecycle APIs while keeping today's behaviour:

- Identical old and new passwords show the "passwords same" message.
- Mismatched new and confirm passwords show the "do not match" message.
- A valid form switches to loading and submits in the view model's scope.

Beyond that, a successful save should close the screen, and the save action's enabled state should follow the form's validity.

Today the fragment reaches its view model through a `LazyValue` and reads form state through `state.flow.getValue()`, casting each password field to `MutableValueFlow`. It launches work through `CoroutineBuildersKt.launch`, passing a scope from `ViewModelScopes` or `LifecycleScopes`, a dispatcher or null, a start value of 0 and a trailing mask of 2 or 3. The view model no longer wraps its state. `state`, `mutableState` and the per-field password holders in `EditPasswordUiState` are plain `MutableStateFlow`s now. That means the `.flow` hop and the `MutableValueFlow` casts in `validateAndSubmit` no longer match the types they read.

I am moving the fragment onto the standard APIs rather than adding adapters back to the old wrappers.
- The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy` around the same `FactoryLambda`.
- State reads become `state.getValue()` with `MutableStateFlow` casts.
- Launches go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.
- The submit launch uses `ViewModelKt.getViewModelScope(viewModel)` on `Dispatchers.getIO()`, which is what I take the old background dispatcher to be.
- The lifecycle collector uses `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner with `EmptyCoroutineContext.INSTANCE`, matching the null context it was given before.

Keeping a wrapper layer would only hide types the view model already hands out directly.

The validation logic itself must not move:
- If the old and new passwords are equal, the message is `settings_passwords_same`.
- Otherwise, if new and confirm are equal, the state is switched to loading and `ChangePasswordSubmitter` is launched.
- Otherwise, the message is `settings_passwords_do_not_match`.

The loading switch stays a `compareAndSet` retry loop around `EditPasswordUiState.copy` with mask 15. By the mask comments in `copy$default`, that keeps the three password flows, probably keeps `isFormValid`, and takes a new `LoadingResult(null)` and `isLoading` true from the arguments. The submit still runs in the view model's scope, so leaving the screen does not cancel the request. Collection still runs in the view lifecycle scope and ends with the view.

The screen also needs behaviour it lacks. A successful save should pop back via `NavHostFragment.findNavController(this).navigateUp()`, and a failed one must leave the screen open so the error can be shown. The save menu item's enabled state should be refreshed by calling `requireActivity().invalidateMenu()` whenever form validity changes. The click listener needs a static submit entry point that simply delegates to `validateAndSubmit`. The `@Override` moves from `getViewModel` to a `createViewModel` that returns it; I still need to confirm that `BaseFragment` declares that hook with this return type. The listeners also read a static int field, so I add one defaulting to zero.

Other pieces have to follow:
- The Kotlin coroutine block classes need to be real `suspend (CoroutineScope) -> Unit` types, so `new X(owner, null)` can be passed to `launch` from Java.
- `EditPasswordUiState` needs a callable `copy` under the name the screen uses.
- The delayed runnable posted 250 ms after inflation now refers to a class named `d_2` in `androidx.activity`. Its name is unclear, but it receives the same arguments (29 and the fragment) as before.

Tests should pin down the three validation branches.
- Equal old and new passwords shows `settings_passwords_same` and leaves the state untouched.
- A new/confirm mismatch shows the do-not-match message.
- A valid form leaves the state with `isLoading` true, a `LoadingResult` as the save result, and the same password flow instances.

Beyond validation, a success result should navigate up and an error result should not.